The generated GraphQL operation classes build their response adapters in two inconsistent ways. Some call `Adapters.obj(...)` and others call `Adapters._obj(...)`, both through the `Adapters` holder. Every operation should wrap its response adapter the same way, using the current Apollo API, so the classes stay uniform and keep compiling as the library evolves.

Each operation's `adapter()` wraps its `*_ResponseAdapter.Data` with a call on the `Adapters` object. `CanModerateChannelQuery`, `NetworkIpQuery`, `CanDropInQuery`, `ModUserMutation` and `OfflineBannerQuery` use `Adapters.obj`. `ChannelVipsQuery`, `ChannelSettingsModelQuery`, `CommerceNoticesQuery` and `CombinedChatSessionQuery` use `Adapters._obj`. The underscore variant looks internal or transitional, and it is unclear why the two forms coexist. I'll move everything to the `obj()` extension function from `com.apollographql.apollo3.api`, called on the response adapter itself. That is the form the library exposes for this wrapping.

In each file I also drop the now-unused `Adapters` import and add the `obj` import, so no unused-import warnings remain. Other operation files outside this set probably need the same edit, so I'll search the whole project for `Adapters.obj` and `Adapters._obj`. The wrapping should behave the same either way, but a parse test per operation would pin that down: feed sample response JSON through `adapter()` and check the resulting `Data`.